The scene grid adapter and its sibling grid adapters subclass a base adapter and view holder with unclear one-letter names. The row-binding hook and the holder calls are also single letters, such as a(...) and b(...). Nobody can tell at a glance what binds a row, looks up a view, sets text, or hides a view. That makes the adapters hard to review and maintain. The adapters should be expressed against the readable BaseQuickAdapter / BaseViewHolder API. Layout sizing, text, cover loading and the playing indicator must behave exactly as they do today.

Today SceneAdapter2 extends a_2<SceneEntity, c_2> and overrides a protected method named a(c_2, SceneEntity) to bind each row. It computes a square item size from the screen width, for three columns. It then calls helper.a(R.id.fl_cover) to fetch the cover frame and resize it. helper.a(R.id.tv_title_name, ...) and helper.a(R.id.tv_subtitle_name, ...) set the title, and set the subtitle to an empty string. helper.a(R.id.iv_cover) fetches the image view for sizing and loading, and helper.a(R.id.iv_playing) fetches the playing indicator. When the playing entity is a SceneEntity, the adapter compares sceneId and sceneType with the row. On a match it calls helper.b(R.id.ll_center_icon, true) and starts the animation-list background. Otherwise it calls helper.b(..., false) and clears the background.

The trouble is readability, not behaviour. The single-letter name a means two different things depending on arity. One argument returns a view; two arguments set text. Nothing in the name b tells whether false means GONE or INVISIBLE. Where these names come from is unclear. What matters is that they map onto the BaseQuickAdapter / BaseViewHolder vocabulary: convert for binding, getView for lookup, setText for text, and setGone for toggling a view between VISIBLE and GONE.

One option is to leave a_2 and c_2 in place and add descriptively named wrapper methods on top. That would leave two names for every operation and keep the unclear base types in the class signatures. Instead I switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. I change the class to extend BaseQuickAdapter<SceneEntity, BaseViewHolder> and rename the override to convert(final BaseViewHolder helper, final SceneEntity item). Each call is translated by its meaning. A single-argument a becomes getView, and a two-argument a with a string becomes setText. The constructor stays super(layoutResId, data). The generic getView still lets ImageView coverView be assigned without a cast, as the old call did.

The step that needs care is b. I am mapping it to setGone, not setVisible, on the assumption that the old helper hid ll_center_icon with GONE. That probably holds, but I still need to confirm it against the old holder's implementation, because INVISIBLE keeps layout space and would shift the centre icon area differently. The override also has to resolve against the new base class. If convert's signature is wrong, the base bind method never calls it and rows render blank. @Override stays in place, so a mismatch fails at compile time. Everything else is left as is, including the sizing arithmetic with AppConfig.heartbeatIntervalSec and the AnimationDrawable cast on animation_card_playing.

This cannot be done file by file in isolation. SceneAdapter, EventElementAdapter and BoxElementAdapter use the same base types and the same a/b calls, and all of them move to the same API in the same way. Other adapters in the project probably still reference a_2 and c_2 and need a search. The build configuration must provide the BaseQuickAdapter library. Any code that calls the old method names on these adapters from outside also still needs a look.

A test should bind a SceneAdapter2 row and check the following. fl_cover and iv_cover get equal width and height from the three-column formula. tv_title_name shows the scene name, or is empty for an empty name, and tv_subtitle_name is empty. When the playing entity is a SceneEntity with matching sceneId and sceneType, ll_center_icon is VISIBLE and iv_playing has a running AnimationDrawable. A non-matching scene gives ll_center_icon GONE and a null background on iv_playing. A reused holder that goes from match to no match should lose the animation background.